The sale return, quotation, sale order, proforma and delivery challan windows each repeat the same voucher setup, and copies have already drifted: the challan never sets its stock direction. I want this setup kept in one place so these bill kinds stay consistent, and the challan should be marked as stock going out.

Today each subclass of Entr_Sale has its own setVoucher() that does the same thing. It assigns VOUCHER_GROUP and IO_TYPE, pushes IO_TYPE to VchMaster.setInventoryIO, and sets the ledger voucher type, inventory voucher type and counter-sale flag on posComponent. It builds an anonymous POS_Print whose Sale() forwards to the kind's own print method, registers that kind's print shortcut, and retitles SALE. Apart from SaleR's tax direction and the challan's missing stock direction, only the values differ. The challan copy skips IO_TYPE and setInventoryIO altogether, which shows what this duplication costs. I will give it "O".

I am putting one parameterised setVoucher on Entr_Sale and passing the print as a BiConsumer<POS_Print, Boolean> method reference such as POS_Print::SaleReturn. An abstract hook or a separate POS_Print subclass for each kind would bring back the per-class boilerplate. In SaleR, TAX_IO and setTaxIO stay separate and now run before the shared call. I probably need to confirm that the order does not matter. Tests should pin each kind's group, stock direction, ledger type, shortcut and title, check that PRINT reaches the right print method, and check that the challan is now outward.